When the subscriptions screen is recreated while a rename dialog is open, for example on rotation, the dialog cannot be rebuilt with its feed. The dialog should come back after recreation showing the same subscription's current title, so an in-progress rename is not lost.

SubscriptionDialog only has a constructor that takes a TagList and an action and keeps them in fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There is none here, so recreation probably fails. Even with one, the fields would be null, and onCreateDialog could not tell which feed to rename or whether it is a rename at all. I'll add an empty public constructor and have the existing constructor also put the subscription's id and the action into the fragment's arguments, since arguments survive recreation and fields do not. In onCreateDialog, if subscription is null, I reload it with ReaderStore.loadFeedById using the stored id and allFeedsQuery, and read action back from the arguments. I keep the object passed in when it is present, so normal opening does not hit the store.

TagDialog has the same flaw, and I fix it the same way, loading through ReaderStore.loadSubscription. The test should open rename on "Notes from the Field", recreate through an ActivityController, and check that the rebuilt dialog's EditText still holds that title.